On the home child main screen, the included header block (include_home_child_main) sits directly in the root CoordinatorLayout instead of inside the app bar, so it does not scroll or collapse with the app bar. It should live inside the app bar, and the screen's binding must still resolve the app bar, the include and the other views correctly.

Right now the static setup registers the include under parent index 0, the root CoordinatorLayout held in mboundView0, with the include's own slot at 3. The app bar is found by id through sViewsWithIds at index 2, like srl at 1 and vv at 4. With the header moving under the app bar, the binding's view map no longer matches the layout. The app bar now contains an include, so it has to be tracked as a tagged parent rather than looked up by id.

To fix this, I register the include under parent index 2 and keep its slot at 3 and its layout reference unchanged. I drop app_bar from sViewsWithIds, and in the constructor I clear appBar's tag with setTag(null), the same way mboundView0 is cleared. setContainedBinding for includeHomeChildMain stays. The layout XML probably needs the matching move of the include into the AppBarLayout, which I still need to check. A test should inflate the fragment and assert three things: includeHomeChildMain is non-null, its root's parent is appBar, and appBar's tag is null after binding.